The own-user profile is reached in several inconsistent ways across the app: profileManager.getProfile(), account.getProfile() and accountManager.getAccount(). The user-ID search should check and answer "search for my own public ID" through the single self-user accessor, like the other screens, so the app has one source for the own identity.

Today the click listener reads the search box text and compares it to friendmanager.host.profileManager.getProfile().publicID. When they match, it hands the same profile object to deliverSearchResult with type 3 instead of calling searchClient.search. Other places are being moved onto selfManager.getUserInfo() for the own moloid, key and public ID, including the public-ID click listener and the file-send handler. If this listener keeps going through profileManager, it is the last holdout on the old path. I swap both calls to friendmanager.host.selfManager.getUserInfo() and leave the comparison, the type 3 and the else branch to searchClient as they are.

I assume getUserInfo() returns an object with a publicID field that deliverSearchResult accepts. I still need to check that its type matches that parameter. The comparison calls s.equals, so a null publicID just gives false and goes to the remote search. A test should check two things: typing your own public ID delivers the local self info with type 3, and any other ID calls searchClient.search.